The dashboard has no way to steer users toward turning on notifications for the weather app. If notifications are off, alerts simply never arrive and users don't know why. We want a small dialog that explains this and offers a button to jump straight to this app's notification settings page, plus a button to dismiss it. On devices that have no such settings screen, tapping the button should just do nothing rather than crash.

The file holds AlertDialogFragment, a Hilt-wired DialogFragment that shows an image, title, message and up to two buttons from WidgetViewModel. That is more machinery than this prompt needs: the text is fixed, so it can come from string resources and needs no view model. I'll add a nested NotificationSettingsDialog extending BaseDialogFragment. Its onCreateDialog builds an AlertDialogBuilder with the dashboard_alert_dialog title, message and positive/negative button strings. This follows the same shape as the ConfirmDialog being added to ReportDialogFragment in parallel.

The positive button sends an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to requireContext().packageName, so it opens this app's own page. Some builds may have no activity for that action. That's why startActivity sits inside a catch for ActivityNotFoundException, so the tap becomes a no-op instead of a crash. The negative button gets a null listener, so it only dismisses. I need imports for ActivityNotFoundException and Settings. The four string resources and the caller that shows this dialog on the dashboard still need checking elsewhere. A test should confirm that the positive tap fires an intent with the right action and package extra, that a missing handler doesn't throw, and that the negative button only dismisses.